The login button and its sibling custom views build their constraints with ConstraintSet calls whose one- and two-letter names (H, W, P, K, L, f1, V0, U, r) are unclear. They probably do not line up with the ConstraintLayout library the project builds against, and nobody can read or safely edit the layout logic. The button should lay out exactly as it does now: a full-size pill, a square icon at half height, and the label 5dp after the icon. The code should be written in the library's documented API. LoginButton also needs to be usable outside its module, not kept internal.

Right now LoginButton's applyConstraints makes a ConstraintSet, calls H(this), sets up the background, text and icon with a run of terse calls, and ends with r(this). From how they are used I read them as follows. H copies the current layout. W and P set width and height. K joins two anchors, and L does the same with a margin. f1 sets a horizontal bias, V0 a dimension ratio, and U a percent size. r applies the set back to the view. None of these names explain themselves. They are probably not the public ConstraintSet methods either, so this code is fragile against the real dependency and hard to review.

The fix is to say each intent with the documented method: clone, constrainWidth, constrainHeight, connect (in both its four- and five-argument forms), setHorizontalBias, setDimensionRatio, constrainPercentHeight and applyTo. The code already tells me the meanings. The class comment describes a full-size pill with the icon and label inside. The inline comment says the label starts 5dp after the icon's end, which fits L being connect with a margin. For U, the icon has 0 width, 0 height and a 1:1 ratio inside the background. A percent height of 0.5 is what fits a square icon at half the pill's height, so I'll map U to constrainPercentHeight and not to the width variant. I could wrap the set in a small helper or a Kotlin DSL, but that adds a layer for no gain. Plain library calls are the most readable and match what the other views will use.

I have to keep every value as it is. Background stays at 0×0, pinned on all four sides to the parent. The text stays wrap-content with bias 0, tied top and bottom to the background and its end to the background's end. The icon keeps ratio 1:1, bias 0.15, percent 0.5, and all four edges tied to the background. Order matters only in that clone comes first and applyTo comes last, and that order holds.

Other views use the same pattern and need the same treatment. ListViewItemView uses Y, which I read as constrainedHeight on the two-line title. StateView uses V and A1, which there mean constrainPercentWidth and setVerticalBias for the spinner and empty icon. Those are different letters from U in the login button, so I need to map each view by its own context and not by search and replace. SearchCleanView and probably more views use H, W, P and K too. I'll also drop the internal modifier from LoginButton and ListViewItemView. They are probably built from outside their module, though I still need to look at how they are used there.

One risk is mixing up percent width and percent height, or horizontal and vertical bias. Either mistake still compiles but moves things on screen. The other risk is a missed call site, which the build will catch.

A layout test should fix the geometry. I'd measure and lay out a LoginButton at a known size and check these things: the background fills it, the icon is square with a height half the background's, the icon sits at a horizontal bias of 0.15, and the label's left edge is 5dp past the icon's right edge. For StateView I'd check that the spinner's width is 30% of the parent and that the message sits 5dp under the empty icon.